The order-list tests for the ordinary orders screen and the space orders screen each carry the same steps for "tap a status tab while the first load is still pending." That race setup is delicate. It should live in one place, so both screens are checked the same way and a fix is made only once.

Right now aTabTappedWhileTheFirstLoadRunsShowsOnlyItsOrders in MyOrdersTest builds MyOrderListActivity inside a synchronized block on store, so the server cannot answer either load until both are asked. It then clicks ll_amol_02, waits until the list has rows, and waits another 500 ms so no late rows can arrive. MySpaceOrdersTest repeats the same steps for MySpaceOrderActivity and ll_amso_02. Both copies differ only in the activity class and the tab id, and both use list_myorder for the list. So a helper on the shared AppTestCase base, taking the activity type, tab id and list id and returning the settled ListView, covers both.

I keep the assertions in each test, because the expected rows are specific to each screen. I also keep the lock and the settle wait exactly as they are, so the race the tests pin down does not change. The helper has to work with a plain Activity and cast the list to ListView. I should check that AppTestCase has access to store and to Robolectric, and that both test bases extend it.